The home screen registers three broadcast receivers: VPN status, session logout and server disconnect. It relies on an androidx compatibility helper that the project's current dependencies apparently don't support well, which gets in the way of building the home screen cleanly. The home screen should register all three receivers through the standard platform call instead, with the same filters. They must stay not-exported, so broadcasts from other apps never reach them while the app's own broadcasts still arrive.

Right now HomeActivity registers vpnStatusReceiver, logOutReceiver and disconnectServerReceiver with ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. That ties the screen to the flags-aware helper in androidx.core, which is probably missing or awkward with the core version the project builds against. I want the activity to call its own registerReceiver(receiver, filter, flags) overload with Context.RECEIVER_NOT_EXPORTED. The filters stay exactly as they are: the action from AppUtil.getBroadCastIntentFilterStr(), "com.dornenor.loginout" and Const.VPN_DORNENOR_DISCONNECT. Then the ContextCompat import goes and android.content.Context comes in.

I'm not adding an SDK_INT branch. The flags overload exists on the platform from API 26, and Context.RECEIVER_NOT_EXPORTED is a compile-time constant, so this only needs compileSdk of at least 33. On devices older than 33 the extra bit is probably just ignored, which matches what the compat helper did there anyway. I still need to check minSdk: if it is below 26, the direct call would fail at runtime and I would need a fallback. The receiver classes themselves (VPN status forwarding the "gameId" extra through Messenger, logout showing a toast and opening login, disconnect stopping the VPN) are being added separately under the reciver package, and the activity should construct those.

Because the receivers are not exported, whatever sends these actions must be inside the app, probably the VPN service and the session code. That deserves a quick look. A test should check two things. First, on an API 33+ device, each of the three actions sent from within the app reaches its receiver. Second, the same action from another package does not. The existing unregister paths should keep working against the receivers registered this way.